When the app restores a saved login at startup, the stored device id is not sent along with the user's details, because it is loaded only after those details are defined. The restored session should carry the device id from the start, so the server can reach that device.

When the saved preferences hold fbID, fbAT, userobject and dID, the restore path calls defineDetails on ArperaApplication with the Facebook id and token. It then sets the user from the stored JSON and assigns registrationId from dID only at the very end. The new comment says defineDetails sends the device id, which means it reads registrationId at call time. On restore it therefore still sees null or a stale value, so the registration id never reaches the server for that session.

The fix is to assign registrationId from dID before calling defineDetails and drop the later assignment. I could instead pass the id into defineDetails, but that changes its signature and every caller. Since dID is already checked by the contains guard, it should not be null here. A test should restore saved preferences and check that the detail request carries the stored dID.